The RoundProgressBar view stores its two ring progress colours in private fields with a misspelled name ("cricle" where "circle" is meant). The public setter, setCircleProgressColor, spells the word correctly, so the fields and the setter that writes them read inconsistently. Anyone searching the class for "circle" misses the fields, and the typo is the kind that spreads when people copy code. Please fix the spelling throughout this view. Nothing about how it draws or behaves should change, and the public setter keeps its name. This is part of a wider readability cleanup.

RoundProgressBar keeps two private int fields, cricleProgressColor1 and cricleProgressColor2. In the constructor the first is read from the roundProgressColor styleable attribute, with a default of rgb 0x2a, 0x9a, 0xd8, and the second is set to match it. onDraw passes them to drawRing for the outer ring and, when inner is positive, for the inner ring. setCircleProgressColor assigns one of them depending on whether which is 1 or 2, then calls invalidate. The only problem is the misspelling. It makes the fields disagree with the setter and makes them hard to find by search.

The fix is a straight rename to circleProgressColor1 and circleProgressColor2 at every use: the declarations, the constructor, the two drawRing calls and the two branches of the setter. I will leave the public setter's signature and the styleable attribute name alone, because callers and layout XML depend on them. Since the fields are private, no other class can refer to them, so nothing outside this view has to change. Reflection or a subclass touching them by name would be very unusual, but a quick search of the project for "cricle" is cheap and will catch any leftover copies. I will also keep the Chinese doc comment on the fields as it is.

This is a pure rename, so behaviour should not change. The existing drawing of both rings, including the inner > 0 guard, should render exactly as it did. The useful check is that the project compiles and that setting colour 1 or 2 through setCircleProgressColor still recolours the matching ring. A rendering test that compares both ring colours before and after calling the setter would confirm this.